The home screen test in MainActivityTest keeps its expected target screens in a raw Class<?> array. Each one has to be cast to an Activity subclass at the point of use before it can be passed to the "opened" check. This hides mistakes until runtime and makes the test noisy. I want the expected screens typed as Activity classes up front, so the test reads cleanly and the compiler rejects a non-Activity entry.

Right now the home screen test pairs three parallel collections: entry view ids, label words, and a Class<?>[] of target screens. For each entry it checks the label, taps it, and calls opened(home, screens[i].asSubclass(android.app.Activity.class)). That asSubclass call exists only because the array element type is too loose. If someone drops a non-Activity class into the array, it compiles and only fails with a ClassCastException while the test runs. A generic array of Class<? extends Activity> can't be created directly in Java. So I'm using Arrays.asList to build a List<Class<? extends Activity>>. The element type is checked at compile time, and the loop can pass screens.get(i) straight to opened.

This needs imports for Activity, Arrays and List. Behaviour stays the same: same five screens in the same order, same word checks, same taps. The loop still runs over entries.length, so the list must stay the same length as entries and words. The test already pins down each tap landing on the right screen. The only new guarantee is at compile time.